Our value classes check constructor parameters for null and compare fields in equals through calls to p8.c_2, a helper whose name says nothing about what it does. I want these calls to use the standard, self-describing Kotlin runtime helpers, so readers can see the null-check and equality intent at a glance.

QuizEndResultWithTimestamp calls p8.c_2.i in its constructor to reject a null challengeQuizEndResult. Its equals calls p8.c_2.c to compare the result after the timestamps match. Judging by how they are used, i is a non-null parameter check that takes the parameter name, and c is a null-tolerant equality. The same pattern appears in many model classes, such as Version, GenderWithName and EncounterConditionValue. EncounterConditionValue imports it as app.api.internal.c_2 rather than p8.c_2. The names are unclear, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. These are the calls this code's shape already points to.

I keep the arguments exactly as they are. The parameter name string stays "challengeQuizEndResult", so any failure message still names the same parameter. The call order in the constructor stays unchanged. Other classes get the same edit, and I should probably check whether anything still references c_2 before deciding what to do with it. A test should pin three things. Two instances with equal timestamps and equal results compare equal. Differing timestamps or differing results make them unequal. A null result fails at construction.